The LTE aggregation screen's view model cannot be built the same way as the other home view models when its arguments are passed by name. The initial aggregation value should be taken from a "lteAggregation" argument, so the screen can be opened directly with the WAN state's current value.

LteAggregationViewModel reads two arguments through the argument delegate: initialLteAggregation, typed LteAggregation, and boxId, typed String. A new Robolectric test builds view models through diViewModel with a map of named arguments. It passes "boxId" and "lteAggregation" and expects the LTE screen to open on the value the WAN state gives it. The delegate probably resolves the key from the property name, so boxId matches, but the private property initialLteAggregation does not match "lteAggregation".

The smallest fix is to annotate that property with @ViewModelArgument("lteAggregation") and keep the property name and its callers unchanged. I should check how navigation currently supplies this argument, and whether it already uses that key, so the real screen keeps receiving its value. The test should pin down that the view model starts from the aggregation it was given, and that turning the toggle off reaches the box.